The settings getter that the activities use to choose their theme is named isDarkTheme, but it returns true when the light theme is wanted. Every caller reads backwards, which invites mistakes. The name should match what the value means. The theme users see must not change.

Each activity calls setTheme with settings.isDarkTheme() ? R.style.MyThemeLight : R.style.MyThemeDark, so a true value picks the light style. The divider code follows the same pattern: when the getter is false, KeywordActivity sets R.color.lv_DividerColor_Dark. The flag really means "light theme", and only the name is wrong. Anyone who reads the call sites literally would assume the branches are swapped and could "fix" them into a real bug.

I could flip the getter's return value instead. That would mean negating every branch and probably reinterpreting what is stored, which risks changing what users see. Renaming to isLightTheme leaves every condition as it is, so behaviour cannot change. I need to rename the getter's definition and update every caller. That includes KeywordActivity, the other activities, and the MainApplication.getDataStore() use in ShareActivity. Any matching setter or persisted preference key still needs a look. The stored key should probably stay as it is so saved choices survive. A test should check that the light setting still gives MyThemeLight and the light divider, and that the dark setting still gives MyThemeDark and the dark divider.